The click-read work detail fragment still sizes its 12 dp list divider with the old dp2px call on FZUtils. The module is moving to the dpToPx name across all its screens. This screen should follow so the module builds against the updated utility, with the divider unchanged.

Right now the fragment sets up its RecyclerView with a LinearLayoutManager and adds a DividerDecoration. The divider is sized with FZUtils.dp2px(mActivity, 12) and set to LinearLayoutManager.VERTICAL. The same dp2px pattern shows up in many other fragments and view holders, among them the picture book set detail, clock-in, teacher exercise task, album view holders and grade selection. Those sites are being moved to FZUtils.dpToPx with the same arguments. The toast calls in a sibling fragment also move from show to showShortToast, and its imports move from the support libraries to androidx. So this looks like a move to a newer utility library, and old call names may stop compiling.

The least disruptive fix is to change only the method name and keep the Context, the 12 dp value and the orientation as they are. The other option would be a local wrapper or shim that keeps the old name. That would hide the move and go against the direction the rest of the codebase is taking. I should still confirm that dpToPx takes a Context and an int and returns pixels the way dp2px did, probably an int. I also need to check whether this file's imports and toast calls need the same androidx and showShortToast updates. The main test is that the file compiles. A quick visual check should confirm the divider spacing looks the same as before.